The file-path helper code picks folders from AacAdvancedApplication.FILE_NAME_ARRAY by bare numbers: index 1 for Story assets, 3 for PanTalk, 4 for user info. The same numbers are compared against the folderType and folderDivision arguments. Someone reading or editing this code has to know what each number means, and a wrong digit would quietly write into the wrong folder. The folder choices should be spelled out by name wherever they appear, so the code explains itself. The paths and file names produced must not change. This belongs to a wider cleanup of magic numbers in the utility classes.

Right now FileUtil builds every Story path as getDataRootDir() plus FILE_NAME_ARRAY[1] plus "/userAssets/" plus a file-name helper. That covers makeStoryItemSoundFilePath, makeStoryItemImageFile (both the log line and the File), getStoryItemImageFilePath and getStoryItemVideoFilePath. getPanTalkUserItemImageFilePath returns the root plus FILE_NAME_ARRAY[3]. The copy routine checks folderType == 1 to set depth to "/userAssets/". It then branches on 1, 3 and 4 to pick the Story, PanTalk or user-image file name. The sound lookup branches on folderDivision == 1. The comments are the only explanation, and they mix English notes ("Folder 1 …") with Korean ones (Story일때만, PanTalk일때, 사용자 이미지 복사시).

The same integer does two jobs. It is an index into FILE_NAME_ARRAY, and it is also a folder-type code passed in by callers. Nothing in the code ties the two together except the reader's memory. A named constant per folder fixes that, because the indexing and the comparisons then share one definition. I'll put FILE_NAME_ARRAY_INDEX_STORY, FILE_NAME_ARRAY_INDEX_PANTALK and FILE_NAME_ARRAY_INDEX_USERINFO in the project's Constant type under kr.or.zennonia.myaacadvanced.type, adding them if they aren't there yet, and import it into FileUtil. The values must be exactly 1, 3 and 4.

I considered two other options. One is an enum for the folder kind. That would change the signatures of the copy and sound methods and every caller, which is more than a readability fix. The other is to put the constants on AacAdvancedApplication next to the array, which is tempting. But a shared Constant class matches the sibling cleanup, where PhoneUtil now uses TelephonyManager.NETWORK_TYPE_LTE and DateUtil uses the Calendar.SUNDAY through SATURDAY constants in place of literals. Plain int constants keep the switch-free if/else chains and the array indexing exactly as they are.

Edge cases are mostly about keeping behaviour identical. The else branch in the copy routine still handles any other folderType by writing key + ".png". The non-Story branch of the sound lookup is also unchanged, so values other than the three named ones must behave as before. Indices 0 and 2 of FILE_NAME_ARRAY aren't touched here. The "/userAssets/" segment stays a literal. The comments still talk about "folder 1" and "folders 3, 4". They remain numerically accurate as long as the constants keep those values, but I may reword them to use the names.

Callers of the copy method and the sound lookup probably still pass literal 1, 3 or 4. Those call sites still need a look and should move to the same constants, or the meaning stays hidden at the point where the choice is actually made. I also need to confirm the Constant class compiles with these fields and that no other code depends on a different meaning for them.

A test should pin down that the constants equal 1, 3 and 4. For a fixed item key, each Story path method should produce the same string as root + FILE_NAME_ARRAY[1] + "/userAssets/" + the matching file-name helper. getPanTalkUserItemImageFilePath should still return root + FILE_NAME_ARRAY[3] with no trailing separator. The copy routine should write to the Story, PanTalk and user-image destinations for 1, 3 and 4, and to key + ".png" for another value. The sound lookup should use the userAssets path only for the Story value.